MediaStoreImageSaver compares the withContext result against the suspension marker through an unclear holder, Hy2. That obscures intent and ties the code to an opaque type. The check should read against Kotlin's standard coroutine suspension marker, consistently with the other suspend-bridging classes in the codebase.

Right now the saver hands the image work to BuildersKt.withContext on Dispatchers.getIO() with a gF block. If the result equals Hy2.COROUTINE_SUSPENDED, it passes that marker back so the caller suspends. Otherwise it returns dtc.a to signal completion. What Hy2 really is stays unclear. The comparison is a reference check, so it only works if Hy2's constant is the very object the coroutine runtime hands back. Pointing at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED makes that identity explicit and needs only one import.

I'm keeping the ternary and the dtc.a return exactly as they are. The same swap goes into the other withContext bridges and the pv2 continuation classes, and those also move from c13 to DebugMetadata. Whether Hy2 still has other users needs a look before anyone drops it. A test should check both paths: a suspending withContext returns the marker itself, and a direct completion returns dtc.a.